The events class keys its handler map on `AdHelpers`, stores it in a `LookupMap`, and uses a `Registration` marker for handler nodes. It should use ktor's own event definition type, map and disposable handle instead. Then callers can raise and subscribe with standard ktor types, and a registration can be undone by disposing it.

Today `Events` keeps `handlers` as a `LookupMap<AdHelpers, LockFreeLinkedListHead>`, and `raise` takes an `AdHelpers` and walks the list for that key. `HandlerNode` implements `Registration` and has no dispose behaviour of its own, so the lock-free list node is not tied to any handle contract. I'll key the map on `EventDefinition<*>` and store it in ktor's `CopyOnWriteHashMap`. That map is marked internal API, so the class needs `@OptIn(InternalAPI::class)`. `HandlerNode` becomes a `DisposableHandle` whose `dispose()` calls `remove()`, so unsubscribing just unlinks the node. The engine file moving to ktor types (`HttpRequestData`, `CALL_COROUTINE`) suggests the same direction elsewhere.

Whatever subscribes and returns a `HandlerNode` probably needs its signature updated too, and so do callers of `raise`. A test should subscribe a handler, raise the definition and see it run. After `dispose()` a second raise must not run it. Raising a definition with no entry should do nothing.